A player in spectator mode who uses a white disc on an empty jukebox should not have the disc handled at all. Spectators are not supposed to interact with blocks. The white disc's use-on-jukebox handling should ignore them and let the interaction pass through, leaving the jukebox empty. The client world test should cover this case.

The WhiteDiscService registers a UseBlockCallback that looks up the block entity at the hit position and handles only an empty jukebox. It never checks who is acting, so a spectator's use reaches the disc-insertion path like anyone else's. The fix belongs at the very top of that callback: return InteractionResult.PASS when player.isSpectator(). Doing it first means no block-entity lookup, no URL validation and no message for spectators. Returning PASS rather than FAIL lets vanilla handling continue, which probably already refuses spectators anyway. The same early-return pattern is presumably how other non-applicable cases in the callback bow out.

In AmbianceClientWorldTest, the jukebox is empty right after the invalid-URL attempt, so that is where the spectator case goes. I switch the player to GameType.SPECTATOR through player.gameMode. Then I use a disc with a valid URL, so a PASS can only come from the spectator check, not from URL rejection. I switch back to SURVIVAL before asserting, so a failed assertion does not leave the player as a spectator. The test pins down PASS and HAS_RECORD staying false, before the later survival use that inserts the disc.